The app can list COS activities from the server, but there is no screen for drawing activities, even though the same activity endpoint serves them under a different type. Users should be able to open a drawing-activities list that looks and behaves like the COS one, with its own title.

Right now CosActivityActivity hardcodes everything specific to COS. onCreate sets the title text to "COS活动", and getDataFromServer calls /index/activity with type "1" and a pagesize of "20". The list, adapter and click handling are otherwise generic. Copying the whole class for drawings would duplicate all of that. Instead I'll make the type and title protected fields that default to "1" and "COS活动", read them where the literals are today, and have a small drawing subclass override them with type "2" and its own title.

Timing matters. The fields are read in onCreate, so a subclass has to set them in field initializers or before it calls super.onCreate, which both run before the reads. The new screen also needs a manifest entry and an entry point from the UI, which I still need to check. A test should confirm that the COS screen still requests type "1" with its original title, and that the drawing screen requests type "2" and shows its own title.